StreamResolver no longer lines up with the types it depends on. HttpCall.execute() now hands back a different response type, and the coroutine suspension marker it compares against has been renamed elsewhere. The class should use the current response type and the current marker, so it compiles again and keeps resolving streams as before.

In two places StreamResolver builds a PageRequest, runs it through new HttpCall(httpClient, request, false).execute(), and stores the result in an HttpResponse local. It then checks isSuccessful() and reads the body. Those locals need to be declared with the type execute() now returns, HttpResponse2. I am assuming HttpResponse2 still offers isSuccessful() and the body accessors used further down, and I still need to check that, along with how each response gets closed. The suspending function that calls DispatchHelper.withContext with PlayerStateCollector compares its result against CoroutineState.SUSPENDED. It should compare against CoroutineSingletons.COROUTINE_SUSPENDED instead.

I am only changing declared types and a constant reference. I am not wrapping or adapting the old types, so the request building and the control flow stay exactly as they are. The identity check on the suspension marker is the edge case that matters. If it points at the wrong singleton, the function would treat a suspension as a finished result rather than returning the marker. A test should pin down that a suspended withContext returns the marker, and that the HTTP paths still handle success and non-success responses the same way.